The Settings sync test only checks that the bike computer's rides end up as files on disk. It never looks at what the rider sees afterwards. If the Result tab is already open while the rides sync from Settings, the newly synced rides should appear in its list once the server has them. Opening one should show that ride on its own detail screen, with the right values, such as its moving time. The test should cover this whole path from the device to the displayed ride, so that a break anywhere along it gets caught.

Today syncTheRidesWithProgress opens Settings, starts the sync from the header item, follows the progress, and finally asserts that each stored ride on the simulated bike has a matching .fit file under the rider's folder. That proves the device-to-app transfer worked. It says nothing about whether the uploaded rides ever reach the server's activity list or show up in the Result screen. Other tests are losing their own sync and upload coverage: BleServiceTest drops its sync and send-file tests, and ThirdPartyAutoUploadTest now goes through the device. So I want this test to carry the visible end of the flow.

I'll open ResultActivity before Settings, so it is already live while the sync runs. That matches the real case of a tab that stays open. Two things get in the way. First, the tutorial overlay, which I switch off with the "app_first_in_need_show_tutorial" profile flag. Second, the tab probably only reloads its list when enough time has passed since "activityListTimestamp". I pump until the current UTC time minus that timestamp is greater than 5 seconds, so a reload is actually due by the time the rides arrive. I wait on that condition rather than changing the timestamp by hand, which would test a state the app never produces.

After the file assertions, I pump until the Result list adapter reports two items. Two is the number of files the simulated bike stores, going by the earlier progress test. Then I lay out the RecyclerView with SettingTestSupport.layout so view holders exist, and click the first row. I take the started intent from shadowOf(result) and open ResultInfoActivity with it through ScreenTestSupport. That shows the row really launches its own screen with the right extras, which would not be true if the activity were built directly.

The detail screen loads asynchronously, so I need something observable to wait for. The lap page at pager index 2 is a LapPager, and its adapter filling up is a fair sign that the decoded activity has arrived. Once it has, I read the first entry of "summaries" from viewModel.decodeActivityJsonObj. I compare its total_moving_time, formatted with TimeUtilByLee.secondsToTime and then TimeUtils.hmsToHMSTime, against the ride_time_text CategoryTextView on the detail page at index 1. Formatting through the app's own helpers keeps the test from hard-coding a format.

Edge cases: instantiateItem is called on the pager adapter directly, so I depend on the page order being detail at 1 and laps at 2, and that is worth checking against the adapter. The test now throws Exception because of the JSON access. I also need new imports for the Result classes, PagerAdapter, JSONObject, View, R and the time utilities.